In the document picker's video tab, the album scan and the scan of the app's own files collide: a fresh album result wipes every group, including the app-files group, and the app-files result is appended into the album's group rather than appearing as its own group. Videos end up duplicated, lost, or mixed into one section. The album and the app's files should show as two separate groups that each refresh on their own, keeping the album's expanded state.

Right now, when the album result arrives, the handler copies isShow from entry 0 of BitmapList.videoCacheList, clears the whole list, and inserts the new FileList at index 0. That drops whatever the app scan put there. When the app result arrives, the handler adds an empty placeholder if the list is empty. It then appends the result's imagePathCacheList, imagePathCacheMap and imagePathCacheThumbnailMap into entry 0. So a rescan keeps appending duplicates into the album group. A failure part-way through also leaves the merge half done, and it is only logged.

I'll give each source a fixed slot. The album handler removes only index 0 before inserting, so slot 1 survives. The app handler still creates the placeholder at 0 when the list is empty, then sets slot 1 if it exists or adds it at 1 otherwise. The comment says VideoAPPFileTask already merges with its cached slot 1, so replacing is enough and the try/catch merge can go. When the album result later replaces the placeholder, it inherits the placeholder's isShow, probably false.

The same applies to the audio fragment, and probably to the photo tab, which I still need to check. Tests should cover three things: both arrival orders leave two groups with the album at 0; the app files at 1 are not duplicated on rescan; and isShow carries over.